Several viewer tests each open the viewer activity by hand. They build an intent, put extras on it, start it from the top activity and settle the device. This boilerplate is repeated in the media, quiz, certification and study-manager tests. Opening the viewer should be one shared step, so the tests read as scenarios and stay consistent.

Right now TCViewerMediaTest builds an Intent for TCViewerActivity and puts Mb_Mail and CsT_Id "104" on it. It calls startActivity from device.top() and then device.settle(). The quiz and certification tests do the same with Cc_Id added, and the quiz test also adds Pg_Id. TCStudyManagerTest does the same, and it also keeps its own webViews walker and reflection code for the TCWebBridge call. ViewerSteps already holds the shared pageWith and bridge helpers, so a helper that opens the viewer belongs there too. It would take varargs name/value pairs, because the set of extras differs between callers. The quiz test opens the viewer a second time without Mb_Mail, for example. The loop over the pairs assumes an even count. An odd count would throw, which is acceptable in tests.

ViewerSteps is package-private today, and TCStudyManagerTest lives in the manager package. So the class and its helpers need to become public. After the change the Intent import in the media test is unused and must go. The helper must still settle after startActivity, so that the existing assertions on device.top() and the page lookup keep passing unchanged.